The live list wires its eight match feeds through small, unclearly named database types and one-letter calls instead of the Firebase Realtime Database API the rest of the app is moving to. The slot listeners now implement the standard value-listener interface and hand the fragment's references into match records, so the fragment no longer fits them. It needs to open each source's match node and subscribe to changes through the ordinary Firebase API. Each source must stay paired with its own listener and stored reference. Then the screen builds, reads plainly, and can be exercised in tests.

Today LiveFragment keeps eight public fields, matchTask1 through matchTask8, typed as d_2. In its setup it calls g_2.a with one entry of MyApplication's matchSources, then .b with RemoteConfig's db node, and attaches a listener with another .b call. The names say nothing, but going by how they are used, g_2.a picks a database instance for a source, the first .b gets a reference to a path, and the second .b registers a listener. Slot 0 goes to FirstSlotListener, slot 1 to SecondSlotListener, slot 2 to ThirdSlotListener, and slots 3 through 7 to Tab3Callback through Tab7Callback.

This is breaking because the listener classes are moving to the real API. FirstSlotListener now implements ValueEventListener, with onDataChange and onCancelled. It builds a DatabaseRecord from matchSources.get(0), fragment.matchTask1 and a DataSnapshot. So matchTask1 has to be a DatabaseRecord-compatible DatabaseReference, and the registration call has to accept a ValueEventListener. DatabaseRecord probably now expects a DatabaseReference, which I still need to confirm. I expect the other seven listeners follow the same pattern. Declaring the fields as DatabaseReference and using FirebaseDatabase.getInstance(source).getReference(dbNode) and addValueEventListener keeps the fragment in line with them. LiveMatchFragment already opens matchSources.get(0) at the same node the same way, so the two screens will match.

I could fold the eight near-identical blocks into a loop over matchSources with an array of listeners. However, each listener reads its own named field, as FirstSlotListener does with matchTask1, and those fields are public state other classes rely on. Replacing them with a collection would spread the change into every listener and into tests. I am keeping the eight fields and the eight explicit statements, and changing only the types and calls. That is the smallest step that keeps the fragment compiling with the new listeners.

The pairing is the delicate part. FirstSlotListener's comment says index 0 must match both matchSources entry 0 and matchTask1, and the same one-to-one rule should hold down to slot 7 with Tab7Callback and matchTask8. While rewriting, I have to keep each index, reference and listener exactly as they are; a swapped digit would quietly show one feed's data under another slot. As before, the fragment reads matchSources entries 0 through 7, so that list still has to hold at least eight entries. That also needs a look wherever matchSources is filled.

Other changes go with this one. The old imports give way to DatabaseReference and FirebaseDatabase. The remaining listeners, Second and Third slot and the Tab3 to Tab7 callbacks, need the same move to ValueEventListener, DataSnapshot and DatabaseError. DatabaseRecord has to accept the new reference and snapshot types. FirstSlotListener also switches from matchSlots to matchSources, so any remaining uses of matchSlots need checking. Unsubscribe paths, if there are any elsewhere in the fragment, should use the matching removal call on DatabaseReference.

A Robolectric test backed by the test support server should pin down the wiring. Each matchTask reference should point at the db node on the source with the same index. A snapshot delivered to a given slot's listener should reach updateMatch with that slot's index and a record built from that slot's source and reference. A cancelled listener should only log and leave the list unchanged. The adapter tests being added around MatchAdapter cover the list side, so these tests can stay focused on the subscriptions.